In CronetSsCall's HTTP-error handling, the catch around reading the error body names its exception "dummy", even though it is used: printed and folded into the error message. The name should say what the variable is so readers are not misled. Behaviour must stay the same.

When the connection reports an HTTP error, the code reads the error stream and hands it to SsCronetHttpClient.processHttpErrorResponse. If that throws, the catch block prints the stack trace. It then builds strMsg from "reason = ", the prior message or an empty string, "  exception = " and the throwable's message. The variable is called "dummy", which by convention marks an ignored value. That clashes with its real use, and the comment already says the failure is folded into the message rather than dropped.

I am only renaming it to readError, in the catch clause, the printStackTrace call and the getMessage call. That is all its uses in the block. The caught type stays Throwable, the message format is unchanged, and the disconnect that follows is untouched. Since nothing observable changes, no new test is needed.